Debug logging in SoundPlayer passes a bare 7 as the priority to Util.logMessage. Nobody reading the call can tell what level that means. The call should say its Android log level by name, the way the similar calls elsewhere in com.dorletia.util are being cleaned up, so the code reads clearly.

SoundPlayer calls Util.logMessage with a literal priority of 7 in two places: the init path, which logs maxVolume, and playSound. Both calls sit inside Config.debug checks. In Android, 7 is the value of android.util.Log.ASSERT, so swapping the literal for Log.ASSERT keeps the priority passed exactly the same and only makes the intent readable. I choose the framework constant and not a new local constant because Util.logMessage probably forwards the value to Android logging. Tying it to the framework name avoids a duplicate definition that could drift. The file does not yet import android.util.Log, so I have to add that import.

The same cleanup touches SkinManager, ActionConfig and MenuActionConfig, so the level is spelled the same way across the package. Nothing changes in behaviour, so no new test is needed. A build is enough, along with a check that the debug log lines still show up at the same level.